The in-meeting bottom tips are set everywhere with bare integer codes such as 0, 2, 4, 5, 6, 7 and 8 passed to setBottomTipsParams. A reader cannot tell which tip a number means, and a caller can easily use the wrong one. The howling-detection handler in InMeetingPresenter should state clearly which tip level it clears, the same way the other callers will.

When buttonType is 2, InMeetingPresenter closes the howling prompt, unmutes, and turns off howling detection. It clears the tip by calling mInMeetingView.setBottomTipsParams("", 2). The 2 is the mic-mute tip level that DeviceHelperImpl sets with hwmconf_mic_mute. Nothing in this file says so, which is the problem. If the number drifts out of step with DeviceHelperImpl, the wrong tip gets cleared and nobody notices.

I'm moving every caller over to named levels in Constants.ConfBottomTipLevel, so here I import Constants and pass MIC_MUTE_LEVEL. I'm keeping the int parameter and adding named constants, not switching to an enum, because the view signature and every caller already take an int. MIC_MUTE_LEVEL is also what DeviceHelperImpl passes, so the clear keeps matching the set in DeviceHelperImpl. A test should check that the howling button clears the same level that the mic-mute tip was shown with.